Optional elements in the Exchange Web Services rule type cannot be left unset. Today Priority, IsEnabled, IsInError and IsNotSupported are always present with default values (0 or false), so a rule can never express "not specified". A client updating a rule may then send fields it never meant to touch, and a rule read back from the server cannot tell an absent element from a real zero or false. These fields need a real "unset" state.

RuleType stores priority as a primitive int and isEnabled, isInError and isNotSupported as primitive booleans. JAXB always marshals a primitive field, and a primitive has no null. So an untouched RuleType still carries Priority 0 and IsEnabled false, and reading a response where those elements are missing gives the same values as reading them written as 0 or false. Keeping the primitives and adding separate "is set" flags would double the fields and the JAXB setup. The plainer fix is to use the wrappers Integer and Boolean for the fields, getters and setters. A null field is then left out of the XML, and a missing element reads back as null.

The catch is that callers who unbox, such as "if (rule.isIsEnabled())" or int arithmetic on getPriority(), now throw a NullPointerException when the value is null. Every caller needs a look for a null guard. The same move is being made across TaskType, ItemType, AttachmentType and the request types, so the rest of the model stays consistent. A test should check that a fresh RuleType marshals with no Priority or IsEnabled element, and that an explicit false or 0 is still written and survives a round trip.